When no activity can be found, the current-activity lookup in ActivityTracker fails. It should leave nothing behind in the tracker when it does. Today a failed lookup probably leaves state that breaks a later ActivityTracker.getInstance().finishAll(), which would turn an expected failure into a second crash during shutdown.

As I understand it, ActivityTracker::getCurrentActivity throws a NullPointerException when there is no activity to return. The risk is in what the lookup does before it gives up. If it records or caches something on its way, such as a placeholder or null entry, then finishAll later walks over that entry and fails too. I still need to read the lookup and finishAll together to confirm where such an entry could come from. I want the fix in the lookup itself, so that it fails without touching the tracker's state. Guarding inside finishAll would hide the problem from any other code that reads the same collection.

In DeviceTest the test starts with no activity in play. It asserts with assertThrows that getCurrentActivity throws NullPointerException, then calls finishAll on the shared instance and expects it to complete normally. That pins both halves: the failure type callers already see stays the same, and the tracker is clean afterwards. The test needs the assertThrows import.